Opening a group activity feed screen for a "like" group that has an empty activity list does not fail cleanly. It should behave like a missing group or missing activity list: show the generic error toast and go back, instead of continuing with screen setup.

In the setup of GroupActivityFeedFragment, after reading mAggregation from the arguments, the code checks whether mActivityFeedGroup is null or its getActivities() is null. If either holds, it shows the unfortunately_an_error_has_occurred toast, calls goBack() and returns before the rest of setup. A "like" group whose activity list exists but is empty passes that check and goes on into setup. The later code probably assumes a like group has at least one activity (for example, to read the liked item from the first entry), so that case needs the same early exit.

I'll add a third condition to the existing guard: the verb equals "like" and the activity list is empty. That reuses the toast and goBack() path instead of adding a separate branch. Calling getVerb().equals("like") fails if the verb is null, so I need to check whether a verb is always present, or write the comparison as "like".equals(...). Other verbs with empty lists still go through normal setup. A test should show that an empty like group shows the toast and navigates back, while a non-empty like group and an empty group with another verb still load.